The lifecycle effect helpers in this file, StartEffect, StartEffectWithKeys, StartEffectImpl, ResumeEffectWithKeys and ResumeEffectImpl, currently type their scope and effect receivers with the unclear names f8.e_2 and f8.f_2. Anyone reading or calling them cannot tell what scope the effect lambda receives, or which lifecycle events it reacts to. These helpers should expose the standard androidx.lifecycle.compose start/stop and resume/pause effect scope types, so that callers write effect blocks against well-known APIs. Runtime behaviour, keys and restart semantics should stay exactly as they are.

Today StartEffect builds a scope with f8.e_2(lifecycleOwner.lifecycle), remembered on Unit and the owner. StartEffectWithKeys does the same but remembers on key1, key2 and the owner. Both then pass the scope to StartEffectImpl. That function wraps the owner, scope and effects in app.camera2.ActionLambda with kind 7 and installs it through a DisposableEffect keyed on owner and scope. The resume path mirrors this. ResumeEffectWithKeys remembers an f8.f_2 on the two keys and the owner, and ResumeEffectImpl uses ActionLambda kind 6. The logic is fine. The problem is that the types carry no meaning.

The constructor shape, one argument taking a Lifecycle, matches the androidx.lifecycle.compose scope classes. The existing comment that the effect restarts when the scope changes also matches. So I take f8.e_2 to be LifecycleStartStopEffectScope and f8.f_2 to be LifecycleResumePauseEffectScope, and I refer to those directly with fully qualified names. That fits how the file already writes androidx.lifecycle.LifecycleOwner. I could add a typealias and keep the opaque names, but that leaves two names for one thing and keeps the confusion alive. Rewriting these helpers on top of the library's LifecycleStartEffect and LifecycleResumeEffect would change more than this task asks. It would also risk subtle differences in keying, such as the Unit key and the manual remember calls. I leave the remember keys, the ActionLambda kinds and the DisposableEffect wiring untouched.

The main edge case is the casts. ActionLambda cases 6 and 7 cast the extra argument to the scope type. If only this file changed, the cast would fail with a ClassCastException the first time an effect runs. So those two casts have to switch to the new types in the same step. ActionRunner in app.ui.compose2 takes the resume/pause scope as its owner parameter, so its import and constructor signature must follow. Other callers that pass lambdas typed against f8.e_2 or f8.f_2 probably exist too. I need to search for every remaining reference. The f8.g_2.a.current default for lifecycleOwner stays as it is. It is unrelated, and changing it here would widen the scope of the change.

I should also check that the two types really match: constructor visibility, and that onStopOrDispose and onPauseOrDispose are the members the effect lambdas call. If f8.e_2 or f8.f_2 carried extra members that callers use, the swap would break those callers at compile time. The compiler should catch that rather than runtime.

A test should compose StartEffect and ResumeEffectWithKeys under a TestLifecycleOwner. It should drive the owner through start, resume, pause and stop, and check that the effect block and its cleanup run at the right transitions. It should also check that changing key1 or key2 re-runs the block, and that disposing the composition triggers cleanup without any cast failure inside ActionLambda.